Permission requests from ManagePermission silently do nothing when the host is a plain Activity instead of a FragmentActivity. No dialog appears and no callback fires. Any Activity host should be able to trigger the runtime permission request, so callers are not tied to the support FragmentActivity.

The request method branches on the host's type. The support Fragment branch and the android.app.Fragment branch (which throws IllegalArgumentException on low target SDKs) are handled first. The final branch only matches FragmentActivity. A host that is a plain android.app.Activity falls through every branch, so the request never goes out. ActivityCompat.requestPermissions takes an android.app.Activity, so the FragmentActivity restriction is narrower than the API needs. I will widen the check to instanceof Activity and cast to Activity. Because FragmentActivity extends Activity, existing FragmentActivity hosts keep working unchanged.

Once nothing refers to the FragmentActivity import, I will drop it. The Activity import probably already exists, but I still need to check that. The branch order matters: the Fragment checks come first, so Fragments are unaffected. A host that matches none of the branches still does nothing. A test should confirm that a plain Activity host and a FragmentActivity host both reach ActivityCompat.requestPermissions with the given perms and REQ_CODE.